The database accessor for reader settings is named getNavigationBarDao, but it returns a ReaderSettingDao that holds general reader settings. The misleading name confuses anyone reading or calling it. It should be named after the DAO it returns, and every caller should use that name.

AppDatabase declares an abstract getNavigationBarDao() that returns ReaderSettingDao. The generated AppDatabase_Impl overrides it and hands back its cached _readerSettingDao. The name probably dates from when this table only held navigation bar settings, which is also suggested by the navigationBar package the DAO still lives in. I want to rename the accessor to getReaderSettingDao() so it matches the type and the other accessors, like getNotificationDao and getAnnotationDao.

This is a straight rename with no change in behavior. I have to update the abstract declaration, the override in AppDatabase_Impl, the deleteAll() call in the database's clear routine, and SettingsRepository's field initializer. I am not keeping a deprecated alias, because both names would then point at the same DAO and the confusion would stay. I'll search the project for any other getNavigationBarDao callers. Moving the DAO out of the navigationBar package would be a bigger separate change, so I'm leaving it. The build compiling is the main check. An existing test, if there is one, should confirm that the clear routine still empties reader settings.